The customer support activity tests repeat the same four-line setup every time they need a fake installed app. That is one for the Gmail compose activity, one for a generic mail app, and one for the system chooser. The duplication hides what each test is actually about, which is which package and activity name resolves for which intent. It also makes new cases tedious to add. The tests should build these fake app entries in one short, readable way, and every test should keep checking exactly what it checks today.

Right now two tests in this class each build a ResolveInfo by hand. They create the object, attach a fresh ActivityInfo, then set packageName and name. The Gmail test does this once for "com.google.android.gm"/"Compose". The no-Gmail test does it twice, for "org.example.mail"/"Compose" and for "android"/"Chooser". Only the two strings differ between these blocks, so the fixture is noise around the interesting values. The chooser test in particular reads as a wall of field assignments interleaved with the intent registrations.

I'll add a small private static factory in the test class that takes the package name and activity name and returns the populated ResolveInfo. Each call site then becomes a single call. In the chooser test I can pass the result straight into addResolveInfoForIntent instead of naming locals that are used only once. In the Gmail test I'll keep the mailApp local, because it reads clearly next to the matching Intent. I'm not pulling the ShadowPackageManager registration into the helper as well. The two tests register against different intents, one with setPackage and one without, plus ACTION_CHOOSER. Folding that in would hide the very intent shapes the tests exist to pin down.

Nothing outside this test file needs to change. The values stay the same, so the assertions, and what each test pins down, stay the same. That covers the Gmail-targeted send carrying device details, and the chooser offering the device's mail apps when Gmail is absent. The one thing to watch is that every field the old blocks set, ActivityInfo, packageName and name, is still set by the helper. Anything else on ResolveInfo keeps its default, which matches the old setup.